The field record detail screen shows how far the sign-in was from the record's place (for example "1002米" for a sign-in about 1 km away) and whether it fell inside the record's time range. It shows nothing useful for the back sign, when the agent returns to their store after the visit. The detail screen should also show how far the back sign was from the agent's store, so a reviewer can check that the agent really went back and did not just tap the button from somewhere else.

Today the detail screen fills tvSignDistance with the sign-in's distance from the record's building and fills tvIsTimeIn with "是" when the sign-in falls within the record's times. The flow already supports a back sign through jumpToBackSign, with its own remark and submit button, and the layout has a tvBackSignDistance view. The test checks only the sign-in side, so I can't tell what that view shows now. Probably the back sign's coordinates are stored but never compared to anything. The right reference point is the agent's store (演示门店), not the record's building: the agent returns to the store, not to the property.

I plan to compute the back-sign distance the same way the sign-in distance is computed, using the store's coordinates. I'll format it with the same rounded "N米" style so the two fields read alike. I don't want to reuse the building's location for the back sign. That would yield about 550 metres for a real return and make the field misleading. The detail code needs to know the store's location. That means the store's coordinates have to come from wherever the agent's profile or store data lives, which I still need to look up. The detail view also has to handle a record with no back sign yet by leaving the field empty rather than showing "0米".

I'll extend the existing detail test instead of adding a new one. After the sign-in, the test sets agentport.location near the store (30.27653,120.1601), submits a back sign with remark "回店", and waits for that screen to finish. Then it asserts "3米" in tvBackSignDistance, alongside the existing "1002米" and "是". A distance of about 3 m checks that the store's coordinates are used and that rounding goes to the metre. I'll rename the test and update its doc comment to match.